Saving a file through MediaStoreSaver fails for good once it fails. The failed result is cached under the file name, so a later retry returns nothing. A copy that breaks part-way can also leave an empty entry in the media store. A failed save should be retryable and leave nothing behind.

Right now `uriCache` is keyed only by `fileName`, and it stores whatever comes back, null included. So a name whose first save failed keeps returning null for the life of the object. There is also a problem in the copy. `written = true` is set after the block that runs the read/write loop over `fis` and `outputStream`, not inside it. That flag probably decides whether `imageUri` is kept. If that block is skipped, for example because the output stream could not be opened, the save can still be marked as written with nothing copied. In the failure case, the entry already inserted at `insertedUri` stays in the store as an empty item.

I want three things. First, set `written` only once the loop has finished inside the block. Second, in the cleanup after closing the streams, delete `insertedUri` whenever `imageUri` ends up null. Third, cache only non-null results. I am keeping the simple name-only key, so a name saved to another folder still returns the first URI, and I am updating the doc comment to say so.

Tests should check three cases. After a failed save, a second call tries again rather than returning a cached null. A copy that throws leaves no row behind. A successful save is still served from the cache.